After a user redeems a reward, their point history does not show the redemption, even though the points have been taken from their balance. Each redemption should appear in the history with the reward's name, the points it cost shown as a negative number, and the date it happened, so users can see where their points went.

The wallet flow already lets a user redeem a reward, and the test checks that "My rewards" then lists it. The point history, which opens from the `point_history` control on `WalletHomeActivity` and shows a `PointListFragment` with a `transaction_list`, does not appear to list redemptions. The backend call behind it, `getRewardPointHistory`, probably still needs a look: either redemptions are never recorded as point transactions, or the list's row binding has no place for a reward name and a signed amount. I want each redemption kept as a debit entry with its reward name, the cost, and a timestamp. The row should then show `reward_name`, `reward_points` with a minus sign (for example "-100"), and `reward_date`.

To test it, I extend the existing redemption test rather than writing a new one. The redeemed "Coffee" then stays in backend state. I reopen the wallet activity and wait for the catalogue to load, which is the second `getRewardCatalogue` call. Then I open the point history and wait for exactly one entry. I bind a view holder by hand and check the name, the "-100" text, and that the date is not empty. I check the date only for being non-empty, so the test does not depend on locale or time formatting.